The workout-details job test describes a flow the app no longer follows. It still exports GPX by granting the old storage permission and reading the file from the fixed export path. It also checks only that a 2 km run has four laps. The test should follow what a user does today. A user with imperial units should see the run's energy, half-mile laps headed "mi", and the heart-rate zones. Exporting from the menu should pass through the first-time reminder and the system folder picker, finish with the success notification, and leave the GPX in the chosen folder.

Today the test stores a 2 km run with heart rate and opens its details from the history list in MainActivity. It checks that the details adapter has four rows, because the laps are 500 m. For export, it creates StoragePaths.gpxExportPath and calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. It then reads the GPX from that path. This proves little about what a user meets. The permission path is no longer how export starts, and a lap count in metric says nothing about the unit setting or about energy.

For the details test, I give the stored summary energy: hasEnergy true and energy 1256040. The comment records it as 300 kcal kept in joules. The overview should then show "1256", read from OverviewFragment's ascentView. That field name looks odd for energy, and I should check it really is the view the overview fills with energy. To bring in units, I change the setting the way a user does rather than writing the preference directly. I open the settings through main.showFragment(4), find the SettingsFragment by tag "5", and pick entry 1 of the key_unit list. That list entry is probably imperial, which I need to confirm. SettingsFromMainTest already has a pick helper that drives the list dialog. I make it public with a doc comment so this test can reuse it instead of copying it.

With imperial units, 2000 m splits into half-mile laps. Two are full, and about 391 m remain, which is 0.24 mi. So I don't assert a bare count. I render each row through adapter.getView and collect the lapValue texts, expecting "0.50", "0.50", "0.24". I also assert that the headerLabel reads "mi". That pins both the lap length and the display unit, and the short final lap covers the rounding edge. The heart-rate histogram check stays unchanged.

For export, I drive the real menu item menu_export_gpx. On a fresh install a reminder dialog appears under "DIALOG_TAG", and I press its positive button. Next an ACTION_OPEN_DOCUMENT_TREE request should be started for result. I answer it with RESULT_OK, a tree URI, and read and write grant flags. The activity should then start GpxExportIntentService. I run that service's onHandleIntent directly, as the TCX round-trip test already does for its own service. Then I check notification 42 for the notification_export_success text.

The picked folder needs something behind it, so I add a small DocumentsProvider test helper over one directory in the cache dir. It registers through Robolectric with the MANAGE_DOCUMENTS permissions and returns a tree URI. It answers document and child queries, creates files, and opens them, so that writes through the tree land on disk. The test then reads the GPX from that directory, under the same "Workout-" plus formatFileStamp(START) name. It still asserts 21 trkpt elements and the workout name. I choose this over stubbing the content resolver because the export code then writes through the same document APIs it uses on a device.

Beside this, the TCX round-trip test gains a check that each exported point keeps its heart rate. It expects four HeartRateBpm entries and a value of 123. The old imports of PackageManager and StoragePaths go, and imports for the dialog, notification, URI and service classes come in.